In the official account list, a row can show a description that belongs to a different account. This happens when the account it now shows has no description. A row should show a description only for an account that has one, so users aren't misled.

Today bindDetails in OfficerViewHolder sets the alias, and when getDescription() is non-null it makes descriptionText visible and sets its text. Nothing ever hides it again. The doc comment even says so: createView starts it hidden and nothing here hides it. This holder is probably reused as the list scrolls. So once a row has shown an account with a description, the view stays visible with the old text. Later it binds an account whose description is null, and the stale text is still on screen.

The fix I want is an else branch that sets descriptionText to View.GONE. I'll also update the comment to say it is hidden again when the account has none. GONE matches the starting state from createView, so layout stays the same as a fresh row. I could instead clear the text to an empty string, but that leaves an empty visible view that still takes space. An empty-string description still counts as non-null and would still be shown, which is unchanged. A test should bind an account with a description and then one with null on the same holder, and check that descriptionText ends up GONE.